On the login screen, if a user asks for a voice verification code and leaves the screen before the failing request answers, the late answer can reach a screen that is already gone and may crash the app. Leaving mid-request should be harmless, and a test should guard it.

Only a test changes, so I am pinning down behaviour, not fixing the login code here. The flow is as follows. Open SelfCenter_Login_Activity, tick the agreement checkbox, switch to mobile login, and type a number. I stop the backend so the voice-code request fails. I wait a little over two seconds, because the voice button lets only one tap through in two seconds; an earlier tap could be swallowed and the test would prove nothing. Then I tap tv_get_voice_code and at once pause, stop and destroy the activity. That way the failure callback arrives after the screen is torn down, which is the risky moment: a handler that touches views, shows a toast or dialog, or restarts a countdown on a dead activity.

I then sleep three seconds so the failed request can come back. I call idle() so any posted main-looper work actually runs. The assertion is only that the activity is destroyed and nothing threw on the way. If the callback still touches the dead screen, this test should fail. Whether it passes today still needs a run against the current voice-code handler.